The ringtone that the share menu produces is saved under an .mp3 name, but it is not an MP3: it is plain WAV sound with a 44-byte header. Phones and ringtone pickers that trust the name can refuse it or play it wrongly. The ringtone should be a real MP3 at 44.1 kHz that lasts as long as the recording. Also, a second recording made in the same session must be shared as itself: its gallery video and its ringtone should hold the new recording, not reuse the files left over from the first one.

Today the encode test for the ringtone treats the output as a WAV. It wraps the bytes little-endian, reads the sample rate as an int at offset 24, and gets the length by subtracting a 44-byte header from the file size and dividing by two bytes per sample at 44100 Hz. So the "mp3" the recorder writes is really 16-bit PCM in a WAV container. Once the encoder writes a real MP3, both of those checks fail. An MP3 has no fixed header at byte 24, and its size does not map to playing time by simple division.

To measure the length I decode the file instead of reading a header. I check that the first two bytes carry the frame sync, 0xFF and then the top three bits of the next byte set. Then I walk the frames with jcodec's MPEGAudioDemuxer, decode each one with Mp3Decoder into a buffer of 1152 × 2 bytes, sum the decoded samples at 2 bytes each, and divide by 44100. I could count frames and multiply by 1152, but full decoding also shows that every frame really decodes, and it does not rely on a frame size fixed ahead of time. The buffer size and the divisor assume mono 16-bit output at 44.1 kHz, and the encoder probably needs to hold to that. Because the sync check reads byte 0, an ID3 tag at the front would fail the test, so the encoder should write frames directly with no tag in front. The existing 0.6 s tolerance against frames / 10 should absorb any encoder padding frames.

I make the duration helper public static so that the share-menu test can reuse it. Next to this, the application's file names need a look. Fixed names like "video.mp4" and "ringtone.mp3" let a second recording pick up the first one's output. The plan is to number the video, movie and MP3 files by the count that Recorder.startRecording keeps in "mp4seq". The encoder itself also changes, and that code still needs checking.

The tests should pin down three things. The ringtone path is the application's MP3 file. The file starts with an MPEG sync word. Its decoded length matches the recording's frame count. A share-menu test should also run two recordings back to back, and check that each gallery copy and each ringtone matches its own recording's length.